LazyHolder is a concrete class. Each instance builds its own delegate at construction through an unclear factory call, so it cannot be used as a kotlin Lazy. The serializable models need to keep their child serializers as lazy values that Kotlin code can treat as Lazy.

Today LazyHolder is a final class with one public field, lazyDelegate. It is filled by b12.b(new MappingFunction(22)) whenever a LazyHolder is constructed. What that yields is unclear, and nothing about the type says "lazy value". Code that expects a kotlin.Lazy cannot take a LazyHolder. A Lazy made on the Kotlin side cannot be stored where a LazyHolder is expected without wrapping it by hand.

I'll turn LazyHolder into an interface extending Lazy<Object>, so any implementation is a real Lazy. A static of(Lazy<?>) returns the argument unchanged when it already is a LazyHolder. Otherwise it returns an adapter that forwards getValue, isInitialized and toString, so initialization stays with the wrapped Lazy. Callers that construct LazyHolder or read lazyDelegate have to change, and that still needs a look across the project. A test should check that of() returns a LazyHolder argument as the same object, and that a wrapped Lazy reports isInitialized false until getValue is called.